On the thermo-cooler controller screen, two things go wrong. If I leave the screen and come back quickly, the device gets polled for reports more often than it should, as if more than one polling cycle were running at once. Also, if I scroll the pump, timer, set-point or fan-speed picker and settle back on the value it already had, that picker seems to stop following the device's reported state afterwards. Polling should run as one cycle per visible screen. A picker that ends up where it started should keep tracking reports as before.

Right now every call to onResume sets get_report_counter to 15, clears is_reloaded and calls get_device_report2 directly. That method runs in the background and only stops when it finds the fragment is no longer resumed. If the user pauses and resumes before the running loop reaches that check, the old loop keeps going and onResume starts a second one. Each further quick pause and resume can add another loop, so report requests multiply.

I want a flag, reportLoopRunning, that records whether a loop is alive. In onResume I check and set it under synchronized(this), and only call get_device_report2 when no loop is running. In get_device_report2, the early exit on !isResumed() clears the flag under the same lock before returning. That lock matters because onResume runs on the main thread while the loop runs on a background thread. Without it, the loop could decide to stop just as onResume sees the flag still set, and then nothing would be polling. If a resume arrives while the old loop is still alive, the old loop simply continues. onResume has already reset the counter to 15, so the comment's promise of an immediate first report still holds for that loop. I am not cancelling and restarting the background task, because the loop already ends itself on !isResumed(). A guard is smaller than tracking and cancelling the background task.

The second problem is in the four scroll-idle listeners (pumpModeListener, timerListener, setPointListener, fanSpeedListener). When the picker settles on the same position as lastItemIndex, the listener returns early and never sends anything. The RecyclerView's tag is probably set while the user is interacting, so that incoming reports do not yank the picker around. It is probably cleared once the send path finishes. The early return skips that path, so the tag stays set and the picker likely ignores later reports. Clearing the tag with pumpRv.setTag(null), timerRv.setTag(null), setPointRv.setTag(null) and fanSpeedRv.setTag(null) in that branch should restore the normal state. I still need to confirm where the tag is set and cleared, so that null really is the "idle" value and the send methods also clear it.

I also need to check that no other code path starts get_device_report2 or exits the loop without clearing the flag. An exception inside the loop is the main worry: the flag would stay true and polling would never restart. If that path exists, I would clear the flag there too.

Tests should pin down that resume, pause and resume in quick succession leave exactly one report loop making requests. They should check that a later resume, after the loop has truly exited, starts a new loop. For each picker, scrolling away and back to the original value, then letting the idle delay pass, should leave the picker updating when a new report arrives.